The activity-level helpers, such as addFragmentToActivity, hide, show and the snackbar and network helpers, are imported from several packages: common.extensions, utils.extensions and util.extension. The activities should all import them from one shared place, so the same helper is no longer reached by different paths.

This activity imports addFragmentToActivity, hide and show from net.brisator.tooliprime.common.extensions. Other activities get the same helpers from utils.extensions or util.extension. That split makes it unclear which copy is in force, and it means any change has to be made more than once. The helpers are being gathered under net.brisator.tooliprime.activityutils. Here I only need to point the three imports at that package. None of the code that calls them changes. I could have made common.extensions the shared home, since most files already use it. But activityutils names what these helpers are for.

I need to check that the signatures in activityutils match the ones the callers use now, so that only the imports differ. One name differs already: the new package spells it getTimeoutMessage. I can keep the old call name in the subscription screen with an import alias, which avoids touching its call sites. The old packages should probably be removed once nothing imports them. A clean compile of every module that changes is the main check. Beyond that, a quick run of each screen should confirm that fragments are still added and that hide and show behave as before.